The control-building and control-action code in the Tasker controls provider service uses local names that say nothing about what they hold. In the control builder, `contains` and `contains2` record whether the task uses parameter 1 or parameter 2. In the action handler, `valueOf`, `valueOf2` and `control2` hold the state text, the range text and the rebuilt control. This makes the nested template choice and the values handed to the task hard to read and review. I'd like these locals renamed for what they mean. Behaviour must stay exactly the same.

In the control builder, the task's variables are collected into a set. Two booleans record whether parameter key 1 and parameter key 2 are present, and a comment already says these decide between toggle and range controls. Those booleans then feed a nested ternary that picks a `ToggleRangeTemplate` when both are used, with other branches for the other cases. With the names `contains` and `contains2`, that ternary reads as noise. Renaming them `usesParam1` and `usesParam2` lets the condition say what it tests. The nesting stays the same; only the names inside it change.

In the action handler, the boolean state comes from a `BooleanAction`, or from the stored state if the action is not one. It is turned into a string and saved. The float comes from a `FloatAction`, or from the stored range. It is rounded with `MathKt.roundToInt`, turned into a string, and saved. Both strings go to `ExecuteService.execute` together with the stripped control id and "powermenu". The comments already say the task gets "true"/"false" and a rounded integer. Naming the strings `stateText` and `rangeText` matches those comments and makes the argument order at the execute call easy to check. After execution the control is rebuilt with `getControl` and, if it is not null, pushed through the stored subscriber. `updated` says what that control is better than `control2`.

I could also untangle the nested ternary into if/else blocks or a helper method. That would change the structure of the template selection, and it risks moving a branch by accident. The goal here is clarity without any change in behaviour, so I am limiting this to local renames. All five are method-local variables, so nothing outside these two methods refers to them and no other file needs to change. I should still check that none of the new names shadows a field or another local in the same scope. The class has a `subscriber` field that is read into a local of the same name, and I am not touching that. `updated`, `stateText`, `rangeText`, `usesParam1` and `usesParam2` should be free, but the compiler will confirm it.

On edge cases: the saved state and range must still be written before the rebuild, so the pushed control shows them. The rounding behaviour, where 42.6 gives "43", must stay as it is. A rename leaves the order of statements untouched, so both hold.

Any test should pin down what a rename must not alter. For a task using both parameters, the builder should still produce a toggle-range template. A `FloatAction` of 42.6 should still execute the task with "43" as the second value and the boolean text as the first. After the action, the subscriber should still receive the rebuilt control. If tests like these already exist, they should pass with no edits.